The sign-in completion listener in app.session2 is typed against an unclear type, z_2 from package Y1, instead of the real Firebase auth result. That makes the listener hard to read and to wire up with normal sign-in calls. It should accept standard Firebase AuthResult tasks.

Today AuthTaskListener implements OnCompleteListener<z_2>, and onComplete takes a Task<z_2>. On success it reads task.result into userData and launches a coroutine on Dispatchers.Default through GlobalScope. A failed task is read but changes no state, as the doc comment says. The type z_2 is unclear and says nothing about what the task carries. Callers that hand a Firebase sign-in task, which is a Task<AuthResult>, probably cannot attach this listener without awkward casts. The fix is to change the generic parameter and the import to com.google.firebase.auth.AuthResult and keep the body as it is.

I am not adding a wrapper or adapter type, because the success and failure branching is already correct and only the type is wrong. The body of the coroutine still needs a look. Whatever it does with userData may use members of the old type. Those uses have to match AuthResult's API, such as user, and that code may sit outside this file too. Callers that register the listener also need checking. A test should show that a successful Task<AuthResult> has its result consumed, and that a failed one leaves state unchanged.